The dashboard has no way to show a rewarded ad before it unlocks or applies a choice, such as picking a language. The rewarded-ad loader only hands back the loaded ad. The dashboard needs one call it can make to run the full rewarded-ad flow for a given key and get a result back.

Today RewardedAdLoader (aliased as AdsManager) can load an ad. Its getInt() returns the shared RewardedAd from d_2.a, which may be null. Nothing in it drives the show flow for a screen, so a caller would have to fetch the ad, check for null, attach callbacks and show it on its own. The click path is moving from fragment.prepareSelection() to fragment.loadLanguageAd(), so DashboardFragment needs an entry point it can reach. The existing RewardAdRunnable already takes a fragment, activity, callback, key and an int mode. I will reuse it rather than write the show logic again here, and pass mode 0 with no extra branching.

I will mark the entry point @JvmStatic so Java callers can call it without going through INSTANCE. I run it directly with run() rather than posting it, so it executes on the caller's thread; that should be the main thread, since it comes from a click. The case where no ad is loaded is left to RewardAdRunnable, and I still need to check that it handles a null ad. A test should confirm that the callback fires both when the ad is missing and when the reward is earned.